The user-module job tests, including the agreement test, each pin Robolectric to BaseApplication with their own per-class annotation. They should instead run under the application the whole test suite is configured to use, so there is one place to set it and no repeated per-test setup.

Right now AgreementJobTest carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config just for that. The test opens AgreeActivity with its route's extras and checks the title and the HTML body shown as text. None of this depends on naming the application in the class. When I drop the annotation and its two imports, Robolectric takes the application from whatever shared configuration the module provides. I still need to check that this setting exists and points at the intended application. If it does not, the test quietly runs on a plain Application and may fail to set up the screen.

I am making the same cut in the sibling job tests so none of them overrides the shared choice. Some of those tests read the server's collections by index, assuming they are the only data there. They probably need to look up records by phone, since the environment may hold other tests' data. This test never touches the server, so its assertions stay as they are. What it must still pin down is that the title and the body text match the extras under the shared configuration.